AddressData's equals throws when it is handed null or a non-address object, or when any of house number, street, zip code or city is null. It also lacks a matching hashCode, so equal addresses misbehave in hash-based collections. Make comparison null-tolerant and hashing consistent with equality.

Right now equals casts obj straight to AddressData. A null argument then fails on the first field access, and an object of another type throws ClassCastException. Each field is compared by calling equals on this object's value, so a null houseNumber, street, zipCode or city throws NullPointerException. Region is the exception: it goes through getRegion, and the existing comment says null and empty regions count as equal. No hashCode override exists, so two equal addresses probably get different identity hashes, which breaks HashSet and HashMap lookups.

I'll add an identity shortcut and an instanceof guard, then compare the four plain fields through a small null-safe helper. Region stays on getRegion so the null/empty rule still holds. The hashCode must use getRegion too, not the raw field, or a null region and an empty region would hash differently while comparing equal. Tests should cover comparing against null, against another type, addresses with null fields, and equal hashes for a null region versus an empty one.